Deleting marked favourites on the My Favourites screen can crash the app. The deletion runs in the background and changes the list the list view is showing while the view may still be reading it. Deleting favourites should remove them from storage and from the screen without crashing. The empty state, button text and bottom bar should still update as they do now.

Today the background task in doInBackground walks favList with an Iterator. For each item marked with isFavDelete it calls FavCacheUtils.deleteFavNews and then removes the item with favIterator.remove(). It returns the same list, and onPostExecute refreshes the UI from it. The iterator avoids ConcurrentModificationException, but favList is the adapter's backing list. Changing it off the UI thread without notifying the adapter makes ListView throw, because the adapter's contents change behind its back.

I'll keep the cache deletions in the background and only collect the marked items into a separate list, which doInBackground returns. onPostExecute runs on the UI thread. There I close the progress dialog, call favList.removeAll on the collected items, and hand favList to the existing code that handles the all-deleted case. That code shows the empty view, resets the button text and hides the bottom bar. Copying the list and swapping it into the adapter would also work, but removing in place keeps the adapter's reference valid. A plain for-each is fine now because nothing is removed during the loop.

A test should mark some favourites, run the delete, and check three things: the marked items are gone from both the cache and the adapter, there is no crash, and deleting everything shows the empty state.